The sublist module editor's target picker still builds its options with the old list-row type. The shared helper that supplies candidate targets is moving to the newer item type, so this editor no longer fits it. The picker should keep working with the same options, including the trailing "置空数据" entry that empties the child module.

When row 0 of the attribute list is clicked, QMRSList fetches candidates from QMUtils.getTargetItemList(nEvent) into a List<ItemList>. It appends an ItemList("置空数据"), shows the list with DiaTools.redio_mini, and reads only .name from the chosen entry. The helper now returns List<IListItem>, so the local declaration no longer matches. The sibling editors (QMRList, QMRTList, QMRPlayer, QMRSList2) get the same retyping. The simplest fix is to declare the local as List<IListItem> and build the appended entry as an IListItem. I could instead copy the results into ItemList objects, as QMRVerticalPanel does where it feeds an ItemList-based view. Here only the name is read, so copying would add nothing.

redio_mini must accept the new element type. The other callers suggest it does, but I should confirm. The ItemList import may still be needed elsewhere in this class. I should also look at whether the helper already appends its own "置空数据", because that would give the picker two such entries. A test should show the appended entry stays last and clears childmou, and that any other choice stores its name.